The payment save in BasePaymentFragment still calls the old getApiClient().getPaymentsApi() service with CallSyncExecutor.executeE. The rest of the app is moving to the per-session API accessors and executeSync. This screen should save and reload payments the same way, so payment editing does not depend on the legacy client.

Right now the background task's execute() calls savePayment(0, f.payment) through BaseApplication.getInstance().getApiClient().getPaymentsApi() and then reloads with getPayment(f.payment.Id). Both calls are wrapped in CallSyncExecutor.executeE. After that it copies the reloaded payment into originalPayment and rebuilds currentItem through initPaymentItem(). The other screens are moving to take their APIs from BaseApplication.getSessionState() and run them with executeSync. The payment details activity, for example, uses paymentApi.getById. This fragment should follow the same pattern: paymentApi.update(0, payment) to save, then paymentApi.getById(Id) to reload.

I keep the order save, then reload, then snapshot, then initPaymentItem. The comments depend on that order: a later reset should go back to the saved state, and currentItem would otherwise still point into the replaced payment object. I need to confirm that executeSync reports failures the same way executeE did, so a failed save still aborts before the reload. A test should check that after execute() the payment and originalPayment match what the server returned from getById.